Some spots in the scorecard code are wordier than they need to be: a ternary that turns a comparison into true or false, an extra boxing of a boolean before it is returned, and a needless cast on a null argument. Tidy them up without changing behaviour.

In ScorecardHelper, the "drop" JSON field is built with `swing.getDropFlag() == 1 ? true : false`. The comparison already yields that boolean. The GPS status check wraps `statusOfGPS` in `Boolean.valueOf` before returning it, and the return type converts the primitive itself. `setCourseName` is called with `(String) null`. ScorecardSync has the same ternary on `isTrackGirList.get(i) == 1`. I want the plain comparison, the plain return and a bare null. None of these should change what the code does. The JSON "drop" value, the GPS result and the comma-joined GIR string should all stay the same.

The only real risk is the cast. If `setCourseName` has an overload, a bare `null` could make the call ambiguous. I still need to check the course-hole class before I drop the cast. Unboxing in the GIR comparison works the same either way, so a null element fails just as it does today. A test should check that "drop" is true only when the flag is 1, and that the GIR string is unchanged.